The binder picker dialog fragment no longer lines up with the code around it, so it fails to build and its search cannot work. Its SearchView listener implements two methods with unclear names, R5 and N4, instead of the query submit and query change callbacks, so search input never reaches the presenter. The session-host check is called through a helper class that is no longer the right home for it. The "more results" setter does not match the presenter-facing view contract. The fragment should build again, run searches as the user types and submits, and keep showing the external indicator and the load-more footer.

The fragment's anonymous SearchView.OnQueryTextListener marks R5 and N4 with @Override. Those names cannot override anything in that interface, so the class fails to compile. Even if it compiled, submit and change events would never reach presenter.search. The bodies are already right: submit calls presenter.search(s, false) when a presenter exists, and change forwards text only while searching is true, so changes made during setup are ignored. I only need to rename them to onQueryTextSubmit and onQueryTextChange and keep the bodies as they are. The adapter row sets externalIndicator through BinderActionsInteractor.isSessionHost. The session-host helper now belongs with MeetUiUtil, which other meet UI already calls (ResendInvitationFragment uses MeetUiUtil.isPresenting, for example). I will switch the import and the call, and I should confirm that MeetUiUtil.isSessionHost takes a binder the same way.

The "has more" setter is an @Override of the view interface. The presenter side now calls it setShowMore, so I will rename the method and leave its parameter and field as hasMore. The comment in the list update path says the flag must be set before the footer is added or removed, and it has to name the new method. I considered changing the interface back instead, but the presenter and any other implementers probably already use the new name. The file also needs the AbsListView.OnScrollListener import, probably for the unqualified scroll listener that drives loading more.

A test should check three things. Submitting a query calls presenter.search with false. Changing text before search is expanded does nothing. Setting the "show more" flag before a list update adds the load-more footer, and clearing it removes the footer. A row for a binder the user hosts should also show the external indicator.